The institutions part of the debt statement has no test. Nothing checks that an institution paying part of a resident's fee during a year is picked up as an obliged institution, or that the resident is listed under it. If the queries behind that sheet drift, for example in how the date bounds are compared, the institution or its residents could silently drop out of the printout. I want a regression test for this. An institution that contributes to a resident's fee in a given year should appear among the obliged institutions for that year, and that resident, and only that resident, should be listed under it.

The existing tests in this class drive the spreadsheet through `arkusz(...)`, a roundtrip helper. They check the debt side, for example that the resident's row carries a debt sum of 400.00. The institutions side rests on two `InstytucjeMapper` queries, `filtrInstytucjiZobowiazanych` and `filtrPrzynaleznosciMieszkancow`, and nothing exercises them. The risk is the filter map: it is keyed by strings such as `mDataOdDo`, `mDataDoOd`, `oDataOdDo` and `idInstytucji`, and nothing ties those keys to the SQL. A renamed parameter or a flipped bound would go unnoticed.

I could render the workbook and look for the institution's row, the way the debt test does. Going to the mapper directly gives sharper assertions, though. I can compare ids instead of matching text in cells, and a failure points at the query rather than at the sheet layout. The cost is that I must build the filter map by hand with the same keys the action passes, so I need to check which keys the action actually supplies.

For setup I reuse `PlatnosciTest.przyjmij` to admit a resident and `PlatnosciTest.odplatnosc` to give him a fee of 500.00. I should confirm both helpers are static and reachable from this class. Then I insert an `InstytucjaDoplacajaca` named "Gmina Arkuszowa" through its mapper, and an `OdplatnoscSkladnik` linking that institution to the resident's fee with an amount of 700.00. The year bounds I use are 1 January and 31 December 2026. Whatever date the fee helper assigns probably falls inside that window, but I need to check that, or the test fails for the wrong reason.

The test database is shared with other tests, so other institutions may well be obliged in the same year. For the institution list I therefore only check that our institution's id is among the results, not the count. The resident list is narrowed by `idInstytucji` to the new institution, so there I can require exactly one row whose id is the admitted resident's.

The test should pin three things. The institution is returned for a year in which its share applies. Filtering by that institution returns exactly one resident. That resident's id is the one created. The new imports are needed: BigDecimal, HashMap, List, Map, Joda's LocalDate, the two main-schema mappers, `InstytucjeMapper`, and the model classes. No production code in this class has to change.